When the collected tournaments response is missing its "data" array or is malformed, the tournament collection screen stays stuck. The loading indicator and the pull-to-refresh spinner keep running and nothing tells the user there is nothing to show. Likewise, an empty result leaves the refresh spinner spinning. Every failure path should end loading and refreshing and show the empty-state view.

Right now the download handler reads the array with optJSONArray("data"). A missing key gives null, and the jsonArray!!.length() call then throws a NullPointerException. The catch only handles JSONException, so that null case is not caught here. Real JSON errors are caught, but the handler only prints the stack trace. mSwipeRefreshLayout, mOnLoading and mContainerNoInfo keep their in-progress state. The else branch for an empty result shows mContainerNoInfo and calls loadingFinish(false), but it never stops the swipe refresh.

I'll switch to getJSONArray("data") so a missing key throws a JSONException and joins the malformed-JSON path, instead of adding a separate null check. In the catch I'll set isRefreshing to false, call loadingFinish(false) and make mContainerNoInfo visible. That matches the success path's cleanup, except that the empty-state view is shown. The else branch also gets isRefreshing = false. Tests should cover a response without "data", invalid JSON, and an empty result. Each should end with refreshing stopped, loading finished and the no-info container visible.